Several callbacks and parameters across the dialogs, web view activity and view models have opaque one-letter or placeholder names such as `l`, `e`, `i`, `s`, `s1` and `it1`. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In TriplePickDialog, `attachSelectionListener` takes a lambda named `l` that is invoked with the snapped child's adapter position once scrolling settles, and only if the position is not `RecyclerView.NO_POSITION`. The name `l` says nothing and is easy to misread as the digit one. I'll call it `onSelected`, because that is what the position means to callers. The rename is local to the function. Callers that pass a trailing lambda are probably unaffected, but any call site that uses the argument name still needs a look.

The same cleanup applies elsewhere. In DatePickDialog, `it1` becomes `date`. The `onReceivedError` override gets `errorCode`, `description` and `failingUrl`. `showError` and the list `onError` take `msg` and `message` in place of `e`. In the list view model's onError lambda, the third argument is also named `onError`, which shadows the function. It becomes `message`, and the second becomes `toast`. No test should change, since behaviour stays the same; a clean compile is the main check.